The investor list's 筛选 screen has no test for its date range. A user picks a start date and an end date from the calendar, confirms, and the list should get back exactly those two dates, the start as the start and the end as the end. Nothing currently guards this, so a mix-up between the two pickers, or a dropped date, would go unnoticed.

The tests here already reach the investor list by starting it through StartActivityManager.startInvestHospitalHomeListActivity(home, 0, 4) and waiting for "总共有1名招商个人". From the list, search_content opens the screening activity. On that screen, business_start_time and business_end_time each launch a calendar for a result, and btn_ok should finish with a result intent whose "map" extra is a HashMap holding the range, probably under "stime" and "etime". I want a test that goes through that whole round trip. I am not relying on reading the screening code to convince me the two pickers are kept apart.

I won't drive the calendar widget itself. Tapping days in Robolectric is fragile and tests the calendar, not the screen. Instead I click each field, take the launched intent with app.nextIntent, and hand a result straight back through the shadow's receiveResult with a "dateValue" extra. That is the contract the screening screen actually depends on. The two dates must differ ("2024-03-01" and "2024-03-31"). If the screen mixed up which field a result belongs to, for example by sharing a request code, it would write both results into one key, and identical dates would hide that. The test should check both keys in the returned map against the dates picked. I expect no app code to change. If the assertions fail, the screening activity's result handling is what needs a look.